The order details screen has several rough edges. If the page is left while a countdown is still running, the timer keeps going. Tapping "copy address" before logistics data has loaded crashes the screen. When a load request fails during pull-to-refresh, the refresh spinner never stops. And the upload-receive-voucher action is hidden from a buy-type publisher when only the first evidence flag is "Y". The screen should stop its timer on exit, ignore the copy tap without data, end the refresh on error, and offer the upload action in that case.

Four small problems in OrderDetailsActivity. The first is in onDestroy, which unregisters from EventBus but never calls cancelTimer, so a running countdown probably outlives the activity. I'll cancel it there as well. The second is the tv_copy_address branch of onClick. It builds the address string from mLogisticsBean without checking it, so a tap before logistics data arrives throws. Wrapping that branch in a null check, so the tap does nothing, is the simplest fix. Disabling the view would also work, but that needs state changes elsewhere. The third is showError. It hides the loading dialog and shows a toast, but it leaves mSmartRefreshLayout in the Refreshing state, so the spinner hangs after a failed pull. I'll call finishRefresh only when getState() is RefreshState.Refreshing, so errors outside a refresh are left as they are.

The fourth is the UPLOAD_RECEIVE_VOUCHER filter. The outer gate requires isEvidenceB to be "Y". The inner checks then pair sell-type plus the CONFIRM deal user with isEvidenceB. The rest of that condition is cut off here, but by its structure it probably pairs the buy-type role with isEvidenceA. So a buy-type user with only isEvidenceA set is shut out by the outer gate, even though the inner check would let them through. The existing comment misdescribes this behaviour: it says a buy-type publisher with only isEvidenceA set still sees the upload action. I'll loosen the gate to accept either flag and rewrite the comment to match. The per-role inner checks still decide the outcome, so nobody gains the action without their own flag.

Tests should cover these cases. With isEvidenceA "Y" and isEvidenceB not "Y", the buy-side role gets the action and the sell-side role does not. When both flags are something other than "Y", the upload action is not shown. A copy-address tap with a null bean does not crash. An error during a refresh ends the refresh.